Click handling in our data-binding implementation classes is inconsistent. Some bindings dispatch clicks through a listener in a generated callback package, some through one in a binding callback package, and some through our own click listener class. The callback method name also varies between an internal on-click name and an internal on-item-click name. The SMS authentication login screen is one of these. I want every binding, including that screen, to use the same shared click listener and one callback contract with a single readable method name. Each screen's click behaviour must stay exactly as it is today.

This binding implements `OnClickListener.Listener` from the `com.valbetra.activity.generated.callback` package. Its constructor creates six listeners, numbered 1 to 6: top action, clear phone, get code, secondary action, login and bottom action. It does this before `invalidateAll`, because the first binding pass attaches them under bit 0x200. Clicks arrive in `_internalCallbackOnClick(int sourceId, View)`, which switches on the source id and reads `mPresenter` at click time. A click with no presenter does nothing.

The problem is that the codebase has several parallel versions of the same small helper. The search map and search tab page bindings use an `OnClickListener` from the binding callback package. The new address binding already uses `ItemClickListener`, but through its `Listener` interface and `_internalCallbackOnItemClick`. The supplier-add-employee binding uses `_internalCallbackOnClick`. All of them are the same idea: an id plus a view, forwarded to one dispatcher. Rather than keep the old class names and only rename methods, I'll move everything onto `ItemClickListener` in the click package. It becomes the single helper, with a nested `ItemClickCallback` interface whose method is `onItemClick(int, View)`. Adding adapter interfaces to bridge the old types would just keep the duplication.

For this file, the import, the implemented interface, the override name and the six constructions change. The switch body and its presenter handling stay as they are. The ids must keep the same mapping so each view still reaches the same presenter method. The listeners must still be built before `invalidateAll`. I still need to check that the declared types of `mGetCodeClick`, `mLoginClick` and the other fields accept an `ItemClickListener`. Those fields are probably typed as `View.OnClickListener`, and I should confirm that `ItemClickListener` implements it.

Outside this file, `ItemClickListener` needs the new nested interface, and its `onClick` must forward to `onItemClick`. Every other binding moves over too: search map, search tab page, new address, supplier add employee, scan code, the real-name screens, IP address select, the application-details screens and user settings. The old listener classes can go once nothing references them. A test should click each of the six views with a mock presenter and check that the matching method is called. It should also check that clicks with a null presenter do nothing.